The media facade relies on a per-instance settings holder and a network helper whose class, method and field names are single letters (dl1, cl1, b(), a(), .b, .d, .e, .f). Nobody reading YYMedia can tell what a line like `dl1.b().f = unbind` means without a nearby comment, and those comments must restate the meaning by hand. The same holder is used from other classes too. I want these call sites to read plainly: which value is the group-call flag, the mic-test flag, the keep-bound test flag and the volume level, and what the network argument to prepare is. Behaviour must stay exactly the same.

Today YYMedia sets up its engine switches during creation with `dl1.g = new dl1(); dl1.g.a();`, then stores the STREAM_MUSIC maximum plus 5 in `dl1.b().b`. On destroy it calls `dl1.g.a()` again. `enableUnBindTest` writes `dl1.b().f`, and `doUnBindService` only unbinds and clears `mIsBound` while that field is false. `enableMicTest` writes `dl1.b().e`, and it does this even when the SDK is not created. `setCallAccepted` reads `dl1.b().d` as the group-call flag. `prepare` passes `(byte) cl1.a(mContext)` as the network argument. The nearby comments exist mostly to say what these letters mean.

Nothing here is logically wrong. The problem is that the names hide the intent, so every use needs a comment and a reviewer has to trust it. The holder is also imported by YYMediaInterface, and AudioService imports cl1, so the same opacity spreads to other files. I'm giving the holder a real name, MediaSettings, with `instance`, `get()`, `reset()`, and fields named `maxVolumeLevel`, `groupCall`, `micTest` and `keepBound`. The class also holds `peerAliveCheck` and `peerAliveThreshold`, which other code probably uses. `reset()` restores every field to false or 0, which matches the defaults for a new SDK instance. For the network call I'm switching to `NetworkUtils4.getNetworkGeneration`. NetUtils is switching from DataCodec to that for the network generation, and AudioService is moving from cl1 to NetworkUtils4 as well, so the value passed should be the same. I still want to confirm that the two methods compute the same thing before relying on it.

I could wrap the fields in private getters and setters, or make `get()` lazily create the instance. I'm choosing not to. A public static `instance` and public fields keep the other callers a mechanical rename. A lazy `get()` would also change when the object comes into existence and what a call before creation does. I want this to be a pure rename. So `get()` simply returns `instance`. Creation still builds a fresh object, resets it, then writes the volume level. Destroy still resets without clearing the reference.

Some edge cases need care. The volume arithmetic stays `maxVolume + 4 + 1`, so a device whose music stream tops out at 15 still yields 20. The keep-bound check keeps its negation, so unbinding happens only while `keepBound` is false. The mic-test value is still stored outside the `checkSdkCreated()` guard. In `setCallAccepted`, callee-answered still requires accepted, caller, not a group call and not VoIP. The byte cast keeps only the low 8 bits of the generation value. The comments get updated to use the new names and lose the letter references.

Beyond this file, YYMediaInterface and AudioService have to switch their imports and uses at the same time. So does any other reference to dl1 or cl1, which still needs a search across the project. Otherwise the build breaks or two holders end up living side by side. The new imports sit next to the media.engine imports, which only changes ordering.

Tests should pin down the following:
- After create, `MediaSettings.get().maxVolumeLevel` equals the stream maximum plus 5.
- `enableUnBindTest(true)` prevents `unbindService` and leaves `mIsBound` unchanged.
- `enableMicTest` records the flag even when the SDK is not created.
- When `groupCall` is true, callee-answered is suppressed for an accepting caller.
- After destroy, every field is back to its default.
- `prepare` receives the low byte of the network generation.